The DDR plugin classes hard-code the same literal strings again and again: the IP name "DDR", mode names such as "DDR Type" and "Width", mode values, ref-parameter names like "CubeProgrammer_Minimal_Version", "DDR_Start_Address" and "DDR_Frequency", the "REGISTER" item name, and bare numeric error codes. A typo in any copy fails without warning, and renaming a parameter means hunting through every class. Each of these names and codes should be defined once and shared across the DDR classes, with no change in behaviour.

DdrGenericParameters looks up the IP with getIP("DDR") in its constructor. getCubeProgrammerMiniVersion and getDdrBaseAddress each read a parameter by name twice, once for the debug log and once for the return value. Every class here already implements DdrConstants. So the cleanest fix is to put the shared names in that interface and refer to them unqualified, rather than add per-class private static finals, which would only spread the duplication around.

For this file I need the IP name (DDR_IP), the CubeProgrammer minimal-version parameter (REF_PARAM_MINI_PROG_VERSION) and the DDR start-address parameter. The start-address constant is going in as REF_PARAM_DDR_START_VERSION. The name is unclear, because it holds an address and not a version, but it has to match whatever DdrConstants declares. Its value must stay exactly "DDR_Start_Address". The fallbacks "0.0.0" and "0xC0000000" stay literal, and so does the branching on isDdrConfigurationValid.

The same pass goes through DdrWriteRegisters, DdrUpdateTuningRegisters and DdrRegisterManager. It covers mode names, the "32bits" ref mode, "16bits", the "DDR3 / DDR3L" value, "REGISTER", the "0x%08X" format, and the error codes. The codes keep their old meaning: OK stays 0, no config stays -1, and no details stays -2. Their exact values in DdrConstants still need a look. A test should check that each constant's value equals the old literal, and that these getters return the same strings as before when the configuration is valid and when it is not.